The ad screen's click and setup code reads misleadingly. The intent that opens the price screen is named as if it were for VIP, and the placeholder call to showStatistics carries a cast to VoucherStatisticsResponse that adds noise. This should be tidied without changing behaviour, in step with the sibling ad screens.

In AdActivity's click handler, the R.id.ad_price case builds an Intent for PriceActivity but names it vipMake. That looks like a leftover from copying the VIP branch, and anyone reading it will wonder whether the wrong screen is being launched. I'll rename it priceMake so it matches its target, the way the ad_discount case names its intent discount. Further down, right after initViews(), the code calls showStatistics((VoucherStatisticsResponse) null) to draw placeholder text until handleMessage delivers real statistics. The cast is only needed if showStatistics is overloaded with another reference-typed parameter, so before dropping it I still need to confirm there is a single overload. Otherwise a bare null becomes an ambiguous call and won't compile.

The same cleanup applies in DiscountActivity and VipActivity, where showEdit((AdCoupon) null) becomes showEdit(null) and VipActivity's fragment fields get names that reflect their detail and edit roles. None of this changes runtime behaviour. A test should confirm that tapping ad_price still starts PriceActivity and that the statistics views still show placeholder text before any data arrives. The ordering comment, which requires initViews to run before showStatistics, stays accurate.